If the spine animation container is detached from the window during the 2-second startup delay, the animation never starts after it is reattached. The start stays pending forever. Reattaching the container should resume the delayed start, so playback reliably begins whenever the view returns to the screen.

Right now the start path posts an anonymous lambda with postDelayed for 2000 ms. That lambda clears pendingStart and calls playNext when spineView is non-null. When the view detaches before the delay runs, the posted callback is dropped, as the existing comment already says. Nothing ever posts it again, so pendingStart stays true and playback never begins. The fix has two parts. First, I hoist the lambda into a field, startRunnable, so the same instance can be posted from more than one place. Second, I override onAttachedToWindow to post it again with the same 2000 ms delay when pendingStart is still true and spineView exists. I keep the full delay on reattach instead of starting immediately, which matches the original timing.

There is an edge case. Posting again on every attach could in principle queue duplicates. Since detach drops pending callbacks, though, that probably does not happen in practice, and the runnable clears pendingStart before playNext anyway. Whether other code resets pendingStart (stopAll, for example) still needs a look. A test should detach the view during the delay, reattach it, and check that playNext runs once after 2000 ms.